Across the network-loading background tasks, parsed results are stored in throwaway local variables that are assigned and immediately returned. In the learn-analysis loader this adds noise around the null-response path. Tidy these so each loader reads directly, with behaviour unchanged.

In LearnAnalyzeActivity's background task, learnAnalyzeMainData is declared as null before the val null check. It is assigned only in the else branch, from the Gson parse of returnData.getData(), and then returned at once. The null branch returns null directly and never touches the variable, so it serves no purpose. It also sits between the sendData call and the comment about onPostExecute's network toast, though the comment already sits directly above the check it explains. I'll return the Gson result directly and keep that comment next to the check. The cleanup is the same pattern I'm applying in the other activities.

The observable behaviour has to stay the same. A null val still returns null, so the toast path is unchanged. A non-null val still goes through ParseJsonUtils.parseJson and Gson into LearnAnalyzeData. If the data string is empty or not a valid object, whatever Gson does now it keeps doing. A test should confirm that a null response gives null and that a valid payload gives the same LearnAnalyzeData fields as before.